When I press the mouse on a segment label to drag it, nothing visible changes until I actually move the mouse. The view should be repainted as soon as the label is grabbed, so that the mark showing the label's anchor appears while the button is held. This matters because the anchor tells the user where on the segment the label is attached. Without that feedback, they cannot tell that they have grabbed the label or where it belongs.

In Move's press handling, when the nearest element is not an exercise callback, or is fixed, the code asks the layers for a handle at the press position. If it finds one, it stores it in v.activeHandler, calls onPress and returns. Nothing triggers a repaint at that point. So whatever state the handler enters on press, such as the anchor mark for a SegmentLabel, only becomes visible once a later drag event causes a paint. The fix is to call c.viewManager.repaintViews() right after onPress, inside the non-null branch. Going through the view manager rather than a single component repaint keeps it in line with how the other views get refreshed, probably. When no handle is found, the path stays exactly as it is now.

For the test, I press at the label's known position (13, 236) on the a-euclidean example. I capture a 5×5 patch of port.offscreen around label.anchorPoint before the press and again after Robot.waitForIdle, and assert the two patches differ. One catch is that setup can leave pending paints from startup that would alter the same pixels and make the test pass for the wrong reason. So setUp also has to wait for idle after the first pick, making the "before" snapshot reflect a settled view. The patch is small but centred on the anchor, so a drawn mark should change it.